When a user's real-name certification fails, the backend never hears about it. The app shows the failure screen, but the name, phone number and ID number that were submitted are not reported anywhere. Operations then has no record of which identities fail the face or ID check and cannot follow up or look into recurring problems. After a failed certification, the app should send those three fields to the server's identity-check-failure endpoint as a JSON body. The report should run in the background and must not change what the user sees or block a retry.

Right now RealCertificationActivity handles the registration call and toasts any error message, but when certification fails it sends nothing to the server. The user's name, phone and identity number are already in AppConfig: the getters getName, getPhone and getIdentityNumber are there. So the data is available and only the reporting is missing. The API probably needs an identityCheckFailUpLoad method that accepts a RequestBody and returns BaseEntity. I still need to check that it is declared in the Retrofit interface.

The activity already subscribes to EventBus, so the report should be triggered by an event too. Some other part of the flow, probably whatever decides certification has failed, will post an UploadFailMsgEvent, and this activity will subscribe to it with a handler. That is better than calling the upload directly from the failure branch, because the failure can be decided outside this activity's own callback. The handler builds a map with the keys identityNo, name and phone and serialises it with Gson. It posts the result as application/json; charset=utf-8. The request runs on Schedulers.io and observes on the main thread through the usual FilterSubscriber. Success and failure are only logged with LogUtil, never toasted, because the report is a side channel and should stay invisible to the user. I'm using ThreadMode.POSTING because the work is handed straight to Rx, so the thread the event arrives on doesn't matter.

One edge case: the activity has to still be registered when the event is posted, or the report is lost. I need to check where the event is fired relative to the switch to the failure screen. AppConfig values could also be null, and Gson drops null map entries by default, so the request would simply lack that field. The registration test should confirm that after the failure screen appears, the server has recorded a failure report whose JSON body contains the expected identityNo.